In the normal-orientation code that walks a face mask, the helper that gives each face its normal is named as if it recursed, and the name is misspelled. It no longer recurses: it computes one face's normal and leaves the neighbouring faces to be handled later, one at a time. The misleading name suggests a stack-depth risk that the code avoids, and makes the traversal harder to follow. The helper should be named for what it does, with the same name in both classes that share this pattern, and with no change in behaviour.

Both the mask splitter and OrientLocalNormals start from a seed triangle. For each face on its first, second and third edges, they call computeRecursivlyNormal, passing a Deque<Runnable> called pendingFaces. That method works out the current face's normal from the vertex order of the edge it shares with the previous face. It then pushes Runnables onto pendingFaces, one for each face adjacent to its other two edges, and each Runnable calls the same method again. The comment after the seed loops says the queued faces are taken one at a time so the stack does not grow. The method reaches itself only through that work stack, so "Recursivly" describes it wrongly, and the word is misspelled too.

I'm renaming it computeNormalAndQueueNeighbours, which states its two jobs, and leaving the explicit work stack alone. Turning it back into real recursion to match the old name would bring back the stack growth the deque exists to prevent, so only the name changes. The parameter lists stay exactly as they are, including the extra inverseOrientation flag in OrientLocalNormals, and so does the order in which Runnables are pushed. Traversal order and the normals produced should therefore be identical.

Every call site needs the new name: the three seed loops and the two Runnable bodies in this file, and the matching places in OrientLocalNormals. OrientLocalNormals also has a comment saying the seed face and faces outside the mask are skipped inside the method, and that comment names it, so it changes too. Both methods are private, so nothing outside these classes calls them. I still want to search the whole project for the old spelling, in case a test, doc or log message mentions it, and the Javadoc above each method should be checked for leftover wording about recursion.

No new test is strictly needed, because behaviour is unchanged. Compiling both classes catches any missed call site. Any existing tests covering normal orientation, or the splitter's output on an edge-connected mask, should pass unchanged. It would also be worth pinning down that a large edge-connected mask still gets a normal for every face, since that is the property the queue-based traversal protects.